The Robolectric tests each repeat the same scaffolding. Each one builds a FragmentActivity host, commits a blank "list" fragment to it, and reads back a finished screen's result by hand: it checks isFinishing, checks RESULT_OK, then casts getSerializableExtra. SpinnerActivityTest does all of this inline, and so do the credit-card and ATM tests. The copies drift apart and make the tests harder to read. The tests should instead use one shared set of helpers for hosting a fragment and reading a result extra. Every test, SpinnerActivityTest included, should keep asserting exactly what it asserts today.

In SpinnerActivityTest, open() builds a FragmentActivity with Robolectric, adds a new Fragment under the tag "list" with commitNow, and passes that fragment to SpinnerActivity.start. It then takes the started intent from shadowOf(host). After the spinner selection, the test asserts isFinishing and Activity.RESULT_OK, then casts getResultIntent().getSerializableExtra("SpinnerActivity.Result_Data") to a Map.Entry. The same host-plus-fragment setup and the same finish-and-read sequence appear in the credit-card and ATM tests, so I'm pulling them into a shared TestSupport class in a testsupport package.

For this file I need two helpers. listFragment(FragmentActivity.class) returns the attached fragment. resultExtra(activity, key) asserts the activity is finishing with RESULT_OK and returns the extra, using a generic return type so the Map.Entry assignment needs no cast. Since open() no longer holds the host, I'll get the activity from fragment.requireActivity() for getNextStartedActivityForResult(). That is the same activity that started the picker, so the result is equivalent. Keeping the extra key as a parameter, rather than hard-coding "CallBackData" the way callBackData does, lets the spinner test reuse the same finish-and-read check. It also means the RESULT_OK and isFinishing assertions still run inside resultExtra; they have moved, not been dropped.

The other tests move to startGateway/stopGateway, idle, await and result too. Once the inline code is gone, some imports may no longer be used, so I still need to check whether Activity and assertTrue are referenced anywhere else in this file. The checks themselves are the ones that must not change. Selecting the third spinner item (index 2) should still yield the entry "812"/"台新銀行", and the existing null-result path should keep its assertions.